The risk tab pager binding no longer lines up with the names used by its base binding class and by RiskTabViewModel, so the tab pager code will not build against them. Setting a view model should store it where the rest of the binding code expects it, and the pager should again get its adapter and page change listener from the view model's current fields.

Right now TabPagerBinding's setViewModel stores the model in a field named viewModel, and executeBindings reads it back from there. It then takes viewModel.pageChangeListener and the observable viewModel.pagerAdapter. The surrounding binding classes are settling on a fixed field naming per class. Here that probably means the MainTabBinding base declares mViewModel, and RiskTabViewModel exposes pageListener and currentFragment. I'll confirm both before I edit. I'm renaming the references rather than adding forwarding getters or aliases, because the other bindings and inverse-binding listeners are being aligned the same way, and a second name would just drift again.

The logic itself doesn't change. The adapter refreshes on any of the 0x7 bits. The listener is re-read only when a 0x6 bit is set. A null view model still registers null and hands the pager a null adapter. A test should check that after setViewModel and executeBindings, the pager holds the adapter from currentFragment and the listener from pageListener. It should also check that a null model leaves the pager with a null adapter.